In the custom prompt message holder, the list passed to the profile lookup for the sender's avatar is named `typeArray`. It holds user IDs, not types, so the name misleads readers. The list should be renamed to reflect its contents, with no change in behaviour.

The holder builds an `ArrayList` holding only `msg.getFromUser()`, logs it together with its size, and passes it to `TIMFriendshipManager.getInstance().getUsersProfile` with `false`. The result comes back asynchronously in a `TIMValueCallBack`. The local is called `typeArray`, which suggests a list of message or content types. It actually carries user identifiers, and the surrounding comment already calls it the sender list. Anyone reading the callback later could misread what is being looked up.

I'm renaming the variable to `users`, which matches `getUsersProfile` and the comment. I'm not restructuring anything: no `Collections.singletonList`, no changes to the log tag or the Chinese log text. That keeps this a pure rename. The variable is local to this method, so only its declaration, the `add`, the log concatenation and the lookup argument need updating. Nothing outside the method refers to it. No behavioural test is needed, since the logged output and the lookup call stay the same. A compile check that no stray `typeArray` reference remains is enough.